The option chain table's helpers have names that say nothing about their job: the renderer for the put order column is called ChartPanel4, and the task that applies delayed order updates is called DockUtil. This makes the code hard to follow and maintain. Give them names that say what they do.

In OptionChainTableModel, each copied ColumnConfig gets a renderer. A column matching "putOrder" gets a ChartPanel4 built from the model, and every other column gets an OptionCellRenderer. Later, when an order property changes and no update is pending for its updateKey, the model marks the key pending and schedules a DockUtil through Context.getLogWriter().scheduleTask at time+1500. That DockUtil carries the model, the key, the row and column indexes, cpo and prop. Neither name fits its use. "ChartPanel4" suggests a chart, and "DockUtil" suggests docking. It is unclear why they were named that way. I rename them PutOrderCellRenderer and DelayedOrderUpdate. The constructor arguments and the scheduling logic stay the same.

This is a rename only, not a redesign. The pendingUpdates guard and the 1500 offset stay as they are. The renamed classes need their declarations and constructors updated, and every other reference needs a look, probably through a project-wide search. In the same spirit, the panel's search action becomes a named SearchListener that runs OptionChainPanel2.searchExpirations through Context.submitTask. A test should check that the put order column still gets its own renderer and other columns still get OptionCellRenderer. It should also check that a second update for the same key is not scheduled while the first is still pending.